The swipe callbacks for local tags, charts, notes, books and chart rows each take the adapter's item and force it into a typed list item with an unchecked cast. That hides type mistakes until `value` is read. The lookup should be typed by the compiler so no cast is needed.

Today onUploadToCloudClicked takes getListAdapter().getItemAt(position) and casts the result to GroupableListItem<ItemTag> before reading value. It then passes tag.id to uploadToCloud. The cast is unchecked, as a comment in the chart callback admits, so a row of the wrong type fails only when value is used. The cast also forces imports of GroupableListItem and ItemTag. The real need is for the adapter that the listener returns to already say what it holds, and that work probably sits in the listener and adapter types. Once getItemAt yields a typed item, the cast and both imports can go from this callback and from the chart, note, book and chart-row callbacks that follow the same pattern.

Behaviour should stay the same. Title and ad rows have a null value and are skipped by item?.let, so no upload fires for them. I still need to check that each listener's getListAdapter now has the right element type, or this will not compile. A test should show that swiping a tag row uploads its id and that a row with no value does nothing.